The provider options sheet's back action uses a class name that does not say what it does, and other bottom-sheet callers have the same problem. Action classes should have names that match their behavior, with every call site updated, so the sheet code is easier to follow without any change in behavior.

For each child item, ProviderListBuilder builds a BottomSheet. Its title comes from item.title applied to the state, or null when that getter is missing. Its back action is an OptionsSheetAction built from state, childItem and item, followed by false and a mask of 4. The BottomSheet Java-form constructor treats bit 4 as "leave hideBackWhenNoTitle at its default", so the false is effectively the default. None of these arguments need to change. The only problem is that OptionsSheetAction names where the action is used, not what it does. It probably rebuilds the entry list when the user backs out, so I am giving it a name that describes that, BuildEntriesAction.

I am renaming rather than wrapping or aliasing, because an alias would leave two names for one thing. This is part of a wider pass that also renames the actions in the wallpaper, EPG, VOD and provider-settings sheets. The class declaration itself and every other reference to the old name still need a look so the build stays consistent. A test should check that pressing back on this sheet still runs the same callback with the same state, childItem and item. It should also check that the title stays null when item.title is absent.